CurrentTradeRecordActivity still loads trade records through the old fund manager, which the fund logic is being moved away from. Most of the other fund screens use the recharge-side entry point. The trade-record page should use that shared entry point too, so paging and callbacks keep working with one API.

CurrentTradeRecordActivity imports FundManager from com.alteren.app.logic.api.fund. Its paging load calls FundManager.getInstance().getTradeRecords with the activity, pageIndex, pageSize and a FundCallback. Sibling screens are moving to RechargeManager.getRechargeApi() from com.alteren.app.logic.fund, and FundListActivity is to make that switch as well. Keeping this page on the old manager leaves two parallel entry points for the same fund requests. If the old class is being retired, this page would also stop compiling.

The smallest fix is to swap the import and the call target to RechargeManager.getRechargeApi(). The rest stays the same: the argument order, the isFirstPage and isLoading bookkeeping set just before the call, and the onError handling that posts TYPE_ERROR. I still need to check that the recharge API exposes getTradeRecords with this exact signature. Other callback methods in sibling screens are being renamed, so I should also confirm this callback's overrides still match FundCallback. A test should load page 1 and then a later page and assert that isFirstPage flips correctly and that errors reach handleResult.